In the bill picture dialog, a picked picture does not fill its slot. It is fitted to the slot's width, and the "添加图片" words stay visible, cut off above it. The picked picture should cover the whole slot and sit over those words, so that the grid shows clean thumbnails instead of a squeezed image with leftover text.

The existing test in BillSelectPicDialogTest picks a 40x30 PNG through the dialog and waits until the adapter's first data entry is set. It then checks only the saved path after tvFinish is clicked, so nothing covers how the picture looks. The reported symptom, a width-fitted picture with the add-picture words showing above it, suggests two things in the item layout behind R.id.rl. The ImageView R.id.iv is probably scaled to fit rather than cropped to fill. It is probably also stacked under the text, or beside it. The fix likely belongs in that item layout, not in Java code, but the layout and the adapter binding still need a look to confirm.

The test should pin down the visible outcome, not a particular attribute, so that any correct fix passes. It takes the first child's slot and waits for the ImageView to hold a BitmapDrawable, because image loading may be asynchronous. It maps the drawable's bounds through getImageMatrix and offsets them by the view's position, which gives the drawn rectangle in slot coordinates. That rectangle must contain the whole slot, and the ImageView must be the slot's last child so it draws over the words. The failure message should print the rectangle and the slot size so a miss is easy to read.